The comic reader can hang on a loading spinner. When the chapter list request fails at the network level, returns an empty or missing list, or returns malformed JSON, the progress dialog stays open. The last two cases also show no message. A malformed reply to the page-image request is silently ignored in the same way. The reader should always close the dialog and show an error toast when chapter or comic data cannot be loaded, so the user is never left staring at a spinner.

The chapter fetch in vwcomic shows a progress dialog first. Only the successful path leads on to loading images. onFailure shows a network toast and closes the activity, but it never calls progressDialogUtil.dismissProgress(), so the dialog stays open while the activity goes away. In onResponse, a "list" that is null or has length 0 falls through with no else branch, and the JSONException catch is empty. Either way the dialog spins forever and nothing tells the user why. The later image request also has an empty JSONException catch. The cause is the same everywhere: none of the error paths ever dismiss the progress dialog.

In each of these paths I dismiss the dialog and show a Toasty error. Chapter problems get "章节获取失败！". The image request gets "漫画获取失败！". I post to the UI thread with whatever that block already uses: runOnUiThread in the chapter callback and handler.post in the image callback. That keeps each block consistent with itself and with the same handling being added in the chapter adapter, which posts through vwcomic.handler. I could have moved the dismiss into a single finally block, but the success path probably dismisses later, after images load, so a blanket dismiss could close the dialog too early. Explicit per-branch handling is safer. The comment about empty lists has to be updated to match. A test should feed a mocked server three cases, a connection failure, {"list":[]}, and invalid JSON, for both the chapter and image calls. For each case it should assert that the dialog is dismissed and the matching toast appears.